Login handles three cases badly. If "remember me" is unticked, the password saved by an earlier login stays stored and is offered again next time. If the balance of one or more accounts fails to load, the login flow can crash instead of opening the session. If the user has no accounts at all, the spinner and the error handling do not behave sensibly. Wanted: unticking "remember" forgets the saved password. Balance failures still open the session but show the generic error. A user with no accounts sees the error, the spinner disappears, and no session opens.

Today, when the login button is pressed with the "remember" checkbox ticked, the fragment stores both the login and the password under the "app.stb.welrador.app.login" and "app.stb.welrador.app.mdp" preferences. When it is unticked it does nothing at all, so whatever password was saved before survives. On the next visit the form comes back pre-filled and, probably because the checkbox state follows the stored password, ticked again. The fix is to write an empty string to the password key in the unticked case. I keep the login so the user still gets the username filled in. I still need to confirm that the form's initial checkbox state keys off an empty password.

The account-list task's onPostExecute dereferences Utils.mCompteForecast without a null check, both there and in showListComptes. A failed or unparsable response can leave it null, so I guard both places and also guard the unconditional prepareMenuData call. A forecast that succeeds but carries an empty account list is the other gap. In that case nothing ever reaches the "last balance" branch, so the progress bar probably never hides and no feedback appears. I add a branch that hides mPocketBar and shows the text_erreur crouton. That branch deliberately skips showListComptes, since that is what calls setmIsConnected(true), and a user with no accounts should not end up logged in.

The per-account balance task builds a CompteListItem from mListBalance.getCurrentBalance() no matter what came back. A failed ListBalancesByCompte call therefore likely crashes there. I only add the item when mListBalance is non-null and isSuccess(). When the last task finishes, I compare Utils.accountMenuItems against the forecast's account count. If fewer items made it, I show the error crouton but still call showListComptes. The accounts are known, so the session should open with what loaded rather than being thrown away. I could abort the whole login on any balance failure, but that punishes a user for a partial backend hiccup.

One edge case: showListComptes also reads mCompteForecast.isSuccess(), and in the balance path that is already true, so the session opens. Another: the count comparison relies on accountMenuItems being cleared between logins. prepareMenuData probably does that, but it needs a look, because otherwise items from a previous session would hide a failure.

For tests, the first pins down the remember behaviour. It seeds both preferences, checks that the box starts ticked, unticks it and logs in. It then drops the connection, restarts, and asserts that the password field is empty and the box is unticked.

The second covers both failure modes. The balance failure uses the existing down("ListBalancesByCompte") helper in a try-with-resources block. The test then asserts that the session is connected and that a view with text_erreur exists, found through AccountsTest.find. For the empty-account case I need getComptesList to return no items. BankServer keeps its handlers in a private static OPS map, so I read the original handler by reflection and install a wrapper that strips every item element. I restore the original in a finally block so other tests are unaffected. The assertions are: not connected, pocketProgress GONE, and the error crouton present. Between the two halves I cancel all croutons so the second error assertion cannot pass on the first crouton.